When a wrapped HTTP entity is written more than once, the later writes still reach the JSON data tracker, with a null transaction. Each wrap should be tracked at most once per thread, and an untracked write should never reach the tracker.

Today the write path checks only that the tracker exists and that $fr$transaction is non-null. Then it calls $fr$transaction.get() inside trackJsonInput or trackJsonOutput. The existing comment says the stored transaction is cleared after one write. The holder itself stays non-null, though, so a second write on the same wrap passes the guard. The tracker is then called with whatever get() now returns, probably null. The holder's get() is also called only inside the tracker call, never for the check, which is fragile. I'll read get() once into a local ITransaction, guard on that value, and pass the same value to both tracker calls. Guarding on the holder alone is the mistake here, so guarding on the resolved transaction is the direct fix.

The case before $fr$init has run, where the holder is null, must still skip tracking. Request and response entities both go through this path. A test should wrap a JSON entity, write it twice, and assert that exactly one Host.Json record appears. It should also check that the record carries the right transaction.